The VIP extend payment screen can get stuck or crash. When loading the payment details fails, or the lookup succeeds but finds no details, the loading spinner never goes away and the user gets no message. If the payment server sends no response, the screen crashes. The internet check on submit also uses a value read earlier, so a connection that drops or comes back after the screen opens is judged wrongly. The spinner should always close, failures should show a clear error, a missing server response should not crash the app, and connectivity should be checked at the moment the user submits.

The screen shows progressHud and then runs a Firebase task to load the payment details. The only place the callback calls progressHud.dismiss() is deep inside the success path, where it sets is90Days = false and makes submitButton visible. If the task fails, or the result holds no matching details, nothing closes the spinner and the user sees nothing. When the fetch is never started at all, because the outer condition is false, the spinner also stays up. Later, in onPostExecute, status.toLowerCase() is called on a value that can be null when the payment request gets no answer, and that throws a NullPointerException. On submit, networkAvailable is read as it was set earlier, not as it is now.

My plan is to move the dismiss out of the inner branch to the end of onComplete, so it runs on every path. I'll add a Toasty error for the missing-details branch and another for a failed task that shows task.getException().getMessage(). For the outer condition I'll add an else that dismisses the spinner. I'm choosing one dismiss at the end of the callback over a dismiss in each branch because it is harder to miss a path that way. Just before the network check on submit, I'll set networkAvailable from connectivity.isConnected(). At the top of onPostExecute, after clearing paymentTask, a null status will dismiss the spinner, show a "no answer from the payment server" error and return.

The dismiss calls in onPostExecute and onCancelled will be guarded with a null check on progressHud. That costs little and protects the paths where the HUD may never have been created. One edge case: a failed task should normally carry an exception, but getMessage() can still return null, which gives "Error: null". I accept that for now. The sibling activities for Google card, Airtel and the KE screen have the same pattern, so they need the same treatment. Other payment screens probably do too and still need a look.

Tests should check four things. The spinner is dismissed and an error toast shows when the details task fails, and also when no details are found. A null status in onPostExecute dismisses the spinner without crashing. Submitting after connectivity changes uses the current state from connectivity.isConnected().